The test code has two copies of the same splash-screen startup routine. StartTest keeps its own private helper that launches GettingStartedActivity and waits until the Go-map button is visible. The shared Device test helper repeats those steps inside openMap before it presses the button. When the startup sequence or its wait condition changes, both places have to be edited and can drift apart. There should be one shared way to start the splash and wait for Go-map, and both the startup tests and the map-opening path should use it.

Right now StartTest has a private startUntilGoMap that calls Robolectric.setupActivity on GettingStartedActivity, looks up the "btnGoMap" view, waits for it to become VISIBLE, and returns the activity. Device.openMap does those same three steps with final locals, then clicks goMap, reads the next started activity from the shadow, and builds MainActivity from that intent. The duplication is the whole problem. Nothing behaves wrongly today, but the wait-for-Go-map rule lives in two places.

I'll move startUntilGoMap into Device as a package-level static, next to view and waitFor, and have it call those helpers directly. I considered having StartTest call openMap and ignore the map screen. That would be wrong, because the startup tests need to stop at the splash without clicking, and openMap also assigns mapScreen. openMap will call the new helper and then click the button by looking it up again with view(splash, "btnGoMap"), since it no longer holds the local goMap reference. The lookup should return the same view, so the click behaves as before. In StartTest I'll delete the private helper and change its callers: laterStartsCopyNothingAndShowTheVersion, the maps-version test, and permissionResultsLoadWhenGrantedAndElseAskAgain. It's worth checking whether other test classes have their own copy of this sequence.

This is a pure refactor, so no new test is needed. The existing StartTest cases and any tests that use openMap must still pass unchanged. That confirms the shared helper still waits for the button to be visible, and that openMap still clicks it and reaches MainActivity.